When a filter is on and I apply a crop in the editor, the cropped picture comes out with the filter undone: an inverted picture turns back to its normal colours. The cropped result should show the chosen filter exactly once, and turning the filter off afterwards should still bring back the camera's colours.

In the crop-apply handler of EditorMiddlePanelFragment, the cropped bitmap comes from drawing the `picture` view as it currently is. With a filter active, that view probably already holds filtered pixels. The filter then seems to be applied again on top of the stored cropped image. An inversion applied twice cancels out, so the crop looks unfiltered. The fix I prefer is to put `originalBitmap` back into `picture` when `filterIndex != 0`, just before drawing it into the cropped bitmap. The saved bytes then contain unfiltered pixels, and the filter is applied once to them. I don't want to simply skip re-applying the filter after the crop. The stored bytes would then have the filter baked in, and switching the filter off later probably could not restore the camera's colours.

The test should crop with the invert filter on. It should check that the centre pixel of the displayed picture has a blue value of 255 minus `JpegCamera.COLOR`'s blue, within 8. The later share steps expect the camera's colour, so after returning to the tools the test should pick filter option 0 to turn the filter off again.